A looping call ring keeps going after the main activity is destroyed, for example on a rotation. The new activity has no way to reach the old player, so the ringtone and its vibration carry on until the process dies. The "order" ring tone also seems to play the wrong bundled sound instead of the short order sound. Destroying the activity should end any call ring and cancel its vibration, the order tone should play the short order sound, and the tests should check both so neither comes back unnoticed.

Today MainActivity keeps its playback state in fields: player for one-off tones, alertPlayer for the looping call ring, and vibrator for the pattern that goes with it. onDestroy releases player, clears CallService.activeCall when it belongs to this activity, clears the wake channels, cancels the push streams and stops CallService. It never touches alertPlayer or vibrator. DeviceCallHandler starts alertPlayer with setLooping(true), and its comments say the ring only ends on a later callRing. After a rotation the destroyed instance still holds the only reference to that player. The new instance starts with empty fields, so no callRing can stop the old ring.

The fix belongs in onDestroy, right after player is released and in the same style. I copy alertPlayer to a local and null the field first, so nothing later reaches a released player. Then I call stop inside a try/catch, because stop can throw if the player is in an odd state, and release it either way. For vibrator I null the field and call cancel. I could instead stop the ring from a lifecycle hook such as onStop, but a call ring should keep sounding while the app is in the background. Destroy is the point where the ring becomes unreachable, so that is where it has to end. The class comment on MainActivity and the two comments in DeviceCallHandler about what tears down alertPlayer need to mention onDestroy as well.

The second problem is the tone. The player that plays the "order" sound opens its raw resource by a numeric id, 2131558405, not by an R.raw name. That id probably points at a different raw resource than renmelin_order_short, and correcting the literal to 2131558406 fixes it. A bare number can drift again without notice, so the test should compare against R.raw.renmelin_order_short rather than any number.

In the test I keep the ActivityController from setup in a field so a test can call destroy on it. To tell which sound is loaded, I give DataSource a file descriptor transform that names each source by its offset in the resource package. Then I open R.raw.renmelin_order_short with openRawResourceFd and check that the order player's data source matches its start offset. I close that descriptor with try-with-resources. As the existing setup comment says, this only works when the JVM opens java.io.

The destroy case extends the existing callRing test. After the silent-mode check I switch the ringer back to normal, start callRing true, and grab alertPlayer. Then I destroy the activity through the controller and assert the shadow player is in State.END and the vibrator is not vibrating. Checking END rather than just "not playing" makes sure the ring is released, not merely stopped. The test name should say the ring loops until it is stopped or the activity is destroyed.